The photo-select screen's call to MainLayoutSecondaryCompose does not type-check: its close callback is passed in both callback positions, but not as the callback type the layout declares for them. It has to build again, with both layout actions still closing the screen.

Right now the function hands onCloseClick straight to MainLayoutSecondaryCompose in both callback slots, next to the content lambda, which is already cast to pd.p_2. The layout probably declares those two slots as pd.a_2, while onCloseClick is probably declared with a broader or different type here, so the call fails to resolve. SelectComposeKt makes the same call with onBackButtonClick and onSelectClick and needs the same fix, so I'm changing both files together.

I'll cast onCloseClick to pd.a_2 at each use, in the same way the content argument is cast. That leaves this function's signature alone, so I don't have to touch any callers. Widening the layout's parameters instead would affect every screen that uses it. The dirty-bit expression and the 196608 constant stay exactly as they are. The cast is checked only at run time, so I still need to check that every caller really passes a pd.a_2. A test should confirm that both layout callbacks still invoke onCloseClick and close the screen.